Two screen behaviours have no test coverage. When a user inside the in-app web view taps a link to a host whose name has no dot, such as a local address, the page should load right there in the web view and not be handed off elsewhere. And when the location permission request is denied and the system will no longer show its own prompt, the location permission screen should send the user to the app's settings page and stay open. Both need tests so that neither behaviour can quietly regress.

The existing test for the terms link follows the link into `AgentWebViewActivity`. It finds the single `WebView` under the decor view through a recursive `webViews` extension declared locally inside the test body. It then builds an anonymous `WebResourceRequest` for the close URL and passes it to the shadow's `webViewClient.shouldOverrideUrlLoading`. Both pieces live only inside that one test. A second web view test needs exactly the same lookup and the same kind of request.

So I move the extension, a small `webView(screen)` wrapper, and a request builder that takes a URL up to private class-level members. The terms test then shrinks to the same steps as before, with the same assertions, and keeps its behaviour. I considered copying the anonymous object into the new test. Six overridden methods duplicated for every URL is noise, though, and the request always means the same thing: a main-frame GET the user tapped, with a gesture and no redirect. A helper named for that meaning reads better. For the new test I open the web view through `CoreNavigator.navigateToWebViewScreen` from a launcher activity, using a help URL. I then feed it a link to a dotless host over plain http and assert that `shouldOverrideUrlLoading` returns false, which means the web view handles the link itself. A host with no dot is the edge case where any check on domain suffixes could misfire, which is why it is worth pinning down.

For the location screen I build `LocationPermissionActivity` with Robolectric and click `next_button` to start the request. Then I call `onRequestPermissionsResult` directly with request code 1004 and a denied fine-location result. I still need to check that 1004 matches the code the activity actually uses, or the callback will be ignored. Under Robolectric, the rationale check probably reports false after a denial, which models the case where the system no longer shows the prompt.

The assertions walk every activity the screen started, using `generateSequence` over `nextStartedActivity`. That way an earlier intent in the queue does not hide the one I care about. At least one of those intents must carry `ACTION_APPLICATION_DETAILS_SETTINGS`. The screen must also not be finishing, so that the user comes back to it after visiting settings. No production code changes here, only tests.